The plus control for a punishment value can push the value past the maximum score. When the value is below the max but within one step of it, for example 4.5 with a max of 5, tapping plus or holding it down still raises the value to 5.5. Adding should stop whenever one more step would go over the max.

In PunishmentValue, both the single-tap click handler and the repeating addRunnable for a held button read the text and return early only when the current value is already at or above maxScore. The add that follows raises the value by "1.0" through AppUtils.addDecimal1. The check looks at the value before the step rather than after it, so any value strictly below maxScore passes even when value plus one overshoots.

I will change both checks to compare the value after the step: stop when value + 1 > maxScore. This keeps the existing shape, with no clamping. An exact landing on the max, such as 4 to 5, is still allowed. In the runnable the early exit must still remove its own callback so the repeat stops. An empty field still skips the check and gets added to. The comment above the click check has to be rewritten to match. A test should pin three cases: 4.5 with max 5 is not raised, 4 with max 5 becomes 5, and with maxScore left at 0 a non-empty value never grows.